The AndroidUtils test class marks each test method with a "// Job N" comment, numbered 1 to 10. The example program that exercises AndroidUtils does the same thing: it prefixes every printed label with a number ("1 logging", "2 context", up to "10 helpers") and names the print helper's parameter "job". These numbers refer to no plan or document a reader can find, so they add noise and mislead people. They also have to be renumbered by hand whenever a test or step is added or moved. Drop the numbering and keep the descriptive names and labels.

In the test class, each test method is preceded by a "// Job N" comment. They run from Job 1 on loggingGoesToLogcatAndFileOnlyWhenEnabled to Job 10 on smallHelpers, with Jobs 2 to 9 on the tests in between. Not every test has one. Methods that follow a labelled test, such as the one ending with the getCurrentAPN assertion or the one checking getCMCCValidCardIndex, have no comment. So the numbers group tests into clusters, but nothing explains what the clusters mean. The example class repeats the same scheme inside its printed labels, and its print helper takes a parameter called job.

The numbering carries no information that the method names don't already give. Names like checkNetworkSeesMobileWifiOrWimax and readsSimAndCarrier describe themselves. The numbers probably made sense to whoever wrote them, but a reader now has to guess what a "job" is. Every insertion also forces a renumbering that nobody will remember to do. I could have renumbered so that every test got one, or replaced the numbers with section headings. Both options keep a structure that can drift out of date, and it buys nothing. Removing the comments is the smallest honest fix.

In the example, I strip the leading number from each label, so "1 logging" becomes "logging", "7 app" becomes "app", and so on. I keep the rest of each printed expression unchanged. I also rename the print helper's parameter from job to label so the word "job" disappears from both files. The output format stays label, colon, space, value, so anything reading the console output still sees the same shape, just without the numbers. I should also search the project for other "Job N" references or docs that cite the numbers. This is probably the only place they appear, but it needs a check.

This change affects only comments, string literals and a parameter name, so no test behaviour changes. No new test is needed. What matters is that the test class still compiles and every test passes exactly as before, and that the example still runs and prints the same values under the plain labels.